The widget option dropdown keeps a "selected" option that nothing draws or reads. Only tests reach into it by reflection, which suggests it matters when it doesn't. The real choice lives in the settings. Remove that misleading state and document where the chosen option lives.

`WidgetDefinition.Dropdown` holds the option strings and a private `selected` string. `select` writes to it, but nothing in the class reads it back. The chosen attack option is actually kept in ClientConfig's attack option priorities, so `selected` is a second copy that can drift from the real one. The only reader I know of is the `dropdownChoice` reflection helper in `SubPanelsTest`.

I could make `select` write through to ClientConfig. But nothing draws this dropdown, so that would only add coupling. Instead I'll drop the field and keep `select` as a no-op, since callers probably still invoke it; I need to check them. I'll update the Javadoc to say where the choice lives. The tests must stop reflecting on `selected` and check the settings themselves.

While I'm in the file, I'll rewrite the opcode loop from an assignment inside the `for` condition to an explicit read before a `while` and another read at the end of the body. That read sits after the whole if-chain, so unknown opcodes still advance. An immediate 0 still ends the definition. Decoded definitions should come out unchanged, and a test should confirm that.